The IM list fragment misbehaves when its state changes. After the activity is recreated (for example on rotation), the fragment forgets which type of content it was showing. Pulling to refresh keeps the old rows and adds the first page again on top of them. Scrolling to the end loads the next page twice. If the fragment is detached during the delayed load, the app can crash. The list should show each page once, start clean on refresh, keep its type across recreation and survive detachment mid-load.

Today newInstance writes the type straight into a field. The system rebuilds a recreated fragment with its no-argument constructor and gives back only the arguments Bundle, so that field comes back null. resetAndLoad sets page to 1 but never empties items, so every refresh piles page 1 onto whatever is already there. loadMore calls loadData right away and then calls it a second time on the background thread after the 3 s sleep, which is why the next page arrives twice. The same thread then calls getActivity(), which returns null if the fragment has been detached by then, and that throws.

The fix is to put the type into the arguments Bundle in newInstance and read it back in onCreateView. I read it there rather than in a setter because the Bundle survives recreation. DiscoveryFragment creates this fragment without arguments, so getArguments() can be null and type must stay null in that case, meaning "load every type". The adapter also has to cope with items whose own type is null, which is why its getItemViewType and getView need to handle null and unknown types without failing. I clear items before reloading, and I drop the second loadData from the thread. For the UI callback I capture the activity before the thread starts, so the Runnable never depends on getActivity() at that later point. A captured activity that has finished may still run the callback; that probably needs a closer look, but it no longer crashes on null.

Tests should check three things. Scrolling to the end adds the second page exactly once: the list count after the footer disappears should match one extra page. A refresh should not duplicate rows. A fragment recreated through the activity controller should keep its type.